The nested DrawCallback class in AdWebActivity refers to FragmentActivity through a private import alias, HostActivity. Readers and callers see a type name that exists nowhere else. The constructor should use the real FragmentActivity type name so the API reads clearly and matches the rest of the code.

Right now the file imports androidx.fragment.app.FragmentActivity under the alias HostActivity. That alias appears only in the type of DrawCallback's `activity` constructor property, which sits next to `draw: WbWebDraw` and implements WbWebDraw.DrawCallback. The alias doesn't change behaviour, since the type is the same class, but it hides that. Anyone reading or constructing a DrawCallback has to trace the import to learn it wants a FragmentActivity.

I'll drop the `as HostActivity` from the import and declare the property as FragmentActivity. There is no need for a typealias or a broader type, because call sites already pass FragmentActivity instances. Before I finish, I need to check for any other use of HostActivity in this file, because the name will stop resolving. Other files with similar aliases are probably being cleaned up in the same pass. Nothing changes at runtime, so there's no test to write. The check is that the build still compiles.